FilterGalleryAdapter stores its filters in a raw, untyped list. That forces casts wherever filters are read, produces unchecked-type warnings, and would let a non-Filter object get in without any compile-time error. The filter list should be typed as Filter so that usage is checked and readable.

Right now the `filters` field is a raw `ArrayList`. `resizeFilters` iterates over it only after casting the whole list to `ArrayList<Filter>`, and the theme-filtering loop casts each `filters.get(i)` to `Filter` before calling `isInCategory(theme)`. These casts are noise, and they move type errors from compile time to runtime. Declaring the field as `ArrayList<Filter>` lets both places drop their casts and call `resize` and `isInCategory` directly.

I'm keeping the change to `filters`. `bitmaps` and `visibleItems` are also raw, and the `new Pair(...)` call uses a raw type, but typing those would touch more of the adapter than this needs. Whatever assigns `filters` (probably the constructor) still needs a look to confirm it receives a list of `Filter`. If it passes in a raw list, that assignment will now warn about an unchecked conversion. Behaviour should not change, so the existing filtering and resizing tests are enough. A useful check is that filtering by theme still pairs each filter with the bitmap at the same index.